Content passed to `ScrollView` cannot use Box-specific modifiers such as `align` or `matchParentSize`, because its lambda has no `BoxScope` receiver. Callers need to position children inside the scrolling area the way they can in a plain `Box`, without adding an extra wrapper.

Today `ScrollView` takes `content: @Composable () -> Unit`. It builds an outer `Box(modifier)`, and inside that a `Box(Modifier.fillMaxSize().verticalScroll(scrollState))`, where the content is probably invoked. That invocation already happens in a `BoxScope`, but the plain lambda type hides the scope from callers. So inside `ScrollView { ... }` they cannot call `Modifier.align(...)` or other `BoxScope` extensions, and have to nest another `Box` that repeats what `ScrollView` already provides.

The simplest fix is to type the parameter as `@Composable BoxScope.() -> Unit` and import `BoxScope`. Calling `content()` inside the inner Box then supplies the receiver automatically, so the body probably needs no change. I keep the existing Box rather than adding a separate scoped slot. Existing trailing-lambda callers should still compile, since a lambda that ignores its receiver fits the new type. Any caller that passes a function reference or a stored `() -> Unit` value will break, so I still need to check the call sites. A test, or simply compiling a caller, should confirm that `align` resolves inside the content and positions a child within the scrolling box.